Several classes, including the three-argument Compose lambda wrapper, refer to a function-reference base type under the unclear name `kotlin.jvm.internal.a_2`. It should be the standard Kotlin adapted function reference instead, so the code reads clearly and the references and casts resolve to a real runtime type.

In ComposeLambdaWrapper, the constructor that takes `onClick: () -> Any?` sets kind 16 and stores `onClick` cast to `kotlin.jvm.internal.a_2`. The kind-16 branch of the invoke dispatch casts `captured` back to that type before using it with the Modifier and Composer arguments. The name is unclear, and the standard class it most likely corresponds to is `kotlin.jvm.internal.AdaptedFunctionReference`. Here I only need to change both casts to that class and import it. There are no constructor calls in this file, so argument order does not matter here.

The wider work is in the classes that extend the old type, such as ActionFunctionReference, the ActionAdapter classes, CallbackRouter and ScreenActionDispatcher. They must extend `AdaptedFunctionReference` with its own parameter order: arity, receiver, owner, name, signature, flags. Otherwise the kind-16 cast throws ClassCastException. The direct constructions in FlowCollectorAdapter still need a look, because they pass the numbers 2 and 4 first. A test should build the wrapper from an ActionFunctionReference and confirm that the kind-16 path runs without a cast failure.